In the pH suggestion helpers, the Spectrum parameters and locals are named as if they were lock targets: lockTarget, ctxLockTarget, testLockA. The code only ever reads and sets the spectrum's pH and applies the spectrum to compounds. The names mislead anyone reading or calling solvePh, buildSuggestions and findBestPh, and suggest a lock-target concept that is not involved. Please rename these so they plainly describe what is passed: a spectrum, plus a scratch copy of it. Behaviour must stay exactly the same. This is a readability cleanup only.

Three static helpers take a Spectrum under lock-target names. solvePh takes lockTarget and, in its scan loop from min to max, sets a new PhaseParameter on it and calls compound.applySpectrum with it. buildSuggestions takes lockTarget and copies it into a local testLockA through the Spectrum copy constructor. For each ph-dependent cluster it uses that copy to solve the pH and then to probe positions at bestPh minus and plus 0.10. findBestPh takes ctxLockTarget and reads only its current pH value, once to seed bestph and again inside the loop to compute baseDeltaPpm.

None of this has anything to do with a lock target. The object is a spectrum whose pH is varied. The "A" suffix on testLockA is unclear and suggests a B counterpart that does not exist. The "ctx" prefix hints at some context object, but the method just receives a Spectrum. The fix is naming only: spectrum for the three parameters and testSpectrum for the local copy.

I could instead rename only the parameters and leave testLockA alone. That would leave the clearest oddity in place. A dedicated type or wrapper is not warranted either, because the methods use nothing beyond getPh, setPh and applySpectrum. Plain, consistent names are enough.

I need to check that no new name shadows or collides with anything in scope. Inside buildSuggestions the forEach lambda refers to testSpectrum as captured state. It is assigned once before the lambda, so it stays effectively final and still compiles. I also need to make sure the name spectrum does not clash with a field or another local in those methods. In findBestPh both uses of ctxLockTarget must be renamed, including the one deep inside the try block, or the method will not compile. One thing should stay visibly unchanged: buildSuggestions mutates its copy, not the caller's spectrum. solvePh does mutate the spectrum passed in, which here is the copy. The renamed copy keeps that separation clear.

Parameter names are not part of the Java signature, so callers elsewhere need no change. I still want to check for any reflection or documentation that refers to the old names, and for comments in this class that mention "lock target". Javadoc @param tags, if any exist for these methods, would need updating too.

Behaviour should be identical, so existing tests should pass as they are. Still, it helps for a test to fix two things. First, findBestPh and buildSuggestions return the same results for a given spectrum and cluster set. Second, the spectrum passed to buildSuggestions has the same pH afterwards, since only the copy is changed.